The add-item Data model and its sibling response models use an annotation named c_2, imported from the Gson annotations package or from go. No such annotation exists there, so these models won't compile and their upper-case JSON keys won't bind. Restore proper Gson key mapping so responses deserialize again.

Each field in the add-item Data class carries @c_2 with its JSON key: AMT, BOOKINGID, BOOKINGSTRID, LASTITEMAMT, QTY and TOTALTRANSAMOUNT. The import is com.google.gson.annotations.c_2, which is not a real Gson annotation, so the class can't build and Gson has nothing to read the keys from. Here the field names already equal the keys, so default binding would probably match anyway. I still want the explicit mapping, because the multi-item Data and the booking-status Data rename fields (amount, redirectionType) and depend entirely on the annotation key. So the fix is to use Gson's SerializedName, with the same key strings, rather than delete the annotations.

The same broken import shows up across many models, some pointing at go.c_2, so every one of them needs the same correction. I'll keep the key strings exactly as they are, since changing "AMT" would break binding. Every value stays a String, so parsing amounts and QTY is still the caller's job, and a missing key still leaves the field null. A test should deserialize a sample reply with these upper-case keys into both Data classes. It should check that every getter returns the matching value, and that a missing key yields null.